The adapters and screens are full of explicit casts on view lookups, such as `(TextView) ViewHolder.get(...)` and `(Button) findViewById(...)`. The IDE and lint flag these as redundant, which clutters warnings and makes the binding code noisier to read. I want them cleaned up with no change in behavior.

In this adapter, `getView` inflates `item_list_order_content` when needed. It then fetches `ivPic`, `tvProduct`, `tvCategory`, `tvPrice` and `tvNum` through `ViewHolder.get`, casting each result to `ImageView` or `TextView`. The cast can only go if `ViewHolder.get` infers its return type from the assignment target. I think it already does, since the warnings call the casts redundant, but I need to check its signature. If it returns plain `View`, dropping the cast will not compile. The same applies to `holder.getView` in the `MyBaseAdapter` subclasses. For the `findViewById` calls in other files, the SDK level the project compiles against needs a look too.

I am only removing the casts and leaving the declared variable types as they are. That keeps each variable's static type, so behavior does not change. A wrong view type would still fail at runtime, just as the explicit cast did. The check is a clean build with the redundant-cast warnings gone. There is no new logic to test.